While the workspace route loads the term's timetable, the day agenda gives no sign that anything is loading. It should show its loading rows until the load finishes, whether it succeeds or fails. A reload should not wipe rows that have already loaded, and an empty day should then show its empty state.

Today loadWorkspace launches a Campus action. That action loads the banner, the summary and the campus cards, then the timetable and the course widget, and ends with todoRepository.refresh(). Nothing marks the agenda's free-time state as loading during that time. So the agenda sits in whatever state it had, and it cannot tell "still fetching" apart from "nothing today". I'll mark loading at the start of the action body through a new loading(on) on the todo repository, which rebuilds freeTimeState with the flag set. I'll clear it in invokeOnCompletion on the job that launchAction returns. That clears the flag even when a loader throws or the job is cancelled, which putting it after refresh() would miss. The return is nullable, so if launchAction returns no job, probably because it declines to launch, the safe call skips the clearing. The flag is only set inside the action body, so in that case it was never set.

On a reload where the state is already ready, the repository should set the loading flag quietly, so the agenda keeps its rows and does not flash skeletons. The loading and empty items also change to the skeleton and empty-day kinds. A test should empty the timetable's courses and collect freeTimeState. It should then check that loading was true at some point and false at the end, and that the empty-day text appears.